The generated-style binding classes for the list header and list base layouts expose fields whose names no longer match the view ids in their layouts. Callers that reach the header's title, subtitle and image, or the base list's empty view, by their layout ids need those fields under the matching names.

Today ListHeaderBinding exposes countText, emptyText and iconView, and ListBaseBinding exposes textView. The views these hold are used as a title, a subtitle, an image and an empty-state view, probably matching ids in the layouts. The constructors take parameters named countText, emptyText, iconView and textView. I'll rename only the public fields, to title, subTitle, image and emptyView, and leave the parameter names and their order alone. Renaming the parameters too would be tidier, but it widens the change without altering behaviour. What matters is that each field gets the same parameter it got before: countText goes to title, emptyText to subTitle, iconView to image.

The viewModel field, which holds the included ToolbarTextBinding, stays as it is, and so does the recyclerView field. Every caller that reads the old field names has to move to the new ones, and I still need to search the project for those reads, including any concrete subclass that assigns the fields. A test should check that each renamed field ends up holding the view passed in the matching constructor position.